Swiping between the server group tabs on the summoner binding screen binds the wrong server. Each page has a picker showing a server, and changing tabs should select whatever that page's picker shows. Instead, when the picker sits on any entry past the first, the bind request carries the server one position above it. For example, the CM page's picker may show the middle server of two, 德玛西亚, and the request still sends the first server's id. Users end up bound to a server they did not choose, so the id sent must match the server on screen.

In BindSummonActivity, the onPageSelected callback records the page index in checkPositon. It reads currentSelected from that page's PickerView (R.id.view_select_server) and then, switching on the page, ticks the matching radio button and sets serverId and serverName from ctServers, cmServers, othServers or osServers. When currentSelected is 1 or more it reads entry currentSelected - 1. Otherwise it reads entry 0. So a picker on index 1 yields entry 0 and a picker on index 3 yields entry 2. The comment above the switch even states this shift as intended.

The cause is that getSelectedIndex probably already returns a zero-based position into the same list, so subtracting one is an off-by-one. The picker on index 0 and the picker on index 1 both map to entry 0, and the last server in a list of two or more can never be chosen by swiping. I still need to check that each page's picker is filled directly from its list with no leading placeholder item. If there were a placeholder, the minus one would be right, and the test's "middle one of two" expectation would not fit.

I want the smallest fix: index each list with currentSelected as it is, in all four cases, and trim the comment so it no longer describes the shift. I keep the existing else branch. It sends 0 and -1 to entry 0, and it still works as a fallback for a picker with no selection. I could collapse the four near-identical cases into one lookup, but that would widen the change beyond the bug, so I leave the structure alone. One edge case remains: an index beyond the list size would still throw, but that is no different from today.

The drawer jobs test should pin this down. It should swipe the pager to the CM page with setCurrentItem(1, true) and let the app go idle. It should then fill the summoner name, tap bind, and assert that gameServerId equals the id of the server the picker shows (s5, 德玛西亚). The test's current check, that gameServerId is merely non-empty, would pass with the bug still present.